The scheduler helpers that put Observable and Flowable chains on the io thread and deliver results on the main thread do not compile. Their transformers declare `apply` as returning an emitter instead of something that can be subscribed to. The alias methods (`schedulersTransformer`, `ioToMainDefault`, `io_main`, `ingToMainObservableDefault`, `ingToMainFlowable`) promise transformer types that RxJava 2 does not provide. Callers that chain through these helpers, or return an emitter from `flatMap`/`concatMap`, fail the build as well. The helpers and their callers should type-check against the real RxJava 2 interfaces. Names and threading behaviour stay as they are, so existing callers keep working.

Each `ObservableTransformer<T, T>` in this class overrides `apply(Observable<T> upstream)` with a return type of `ObservableEmitter<T>`. That is not a valid override. RxJava 2's transformer contract returns an `ObservableSource<T>`, and the body returns `upstream.subscribeOn(...).observeOn(...)`, which is an `Observable`. An `Observable` is an `ObservableSource` but never an `ObservableEmitter`. An emitter is the push side handed to `Observable.create`, not something a chain produces. The same confusion appears in callers that pass a `Function<..., ObservableEmitter<...>>` to `flatMap` or `concatMap`, where RxJava expects an `ObservableSource`. The alias methods at the bottom return `RxObservableTransformer` and `RxFlowableTransformer`. These are not RxJava types, and they appear not to be defined in the project either, though that is worth one last search. Meanwhile their bodies return the plain transformers.

I'll fix the types, not the behaviour. Every `apply` returns `ObservableSource<T>`, the import is swapped to match, and the aliases return `ObservableTransformer<T, T>` or `FlowableTransformer<T, T>`. That lets them simply forward to `ioToMainObservableDefault()` and `ioToMainFlowable()`. I considered defining wrapper types under the Rx-prefixed names instead. That would add a layer nobody needs and keep callers away from the standard `compose` signature. The schedulers stay exactly as they are. The variant that observes on `Schedulers.io()` keeps its warning that subscribers must not touch views.

Other places need the same cleanup. The `flatMap` in the trade-adding fragment and the `concatMap` in the post screen have to return `ObservableSource`. The activity-result delegate should hand back a plain `Observable<ActivityResult>`. The Luban call in the post screen also changes from `submit()` to `get()`, presumably to match the compression API the project actually uses; that still needs checking. The main test is that everything compiles. Beyond that, a small test applying `io_main()` to `Observable.just(...)`, with the Android main scheduler hooked to a trampoline, should check that values still arrive unchanged and that the aliases return the same behaviour as the methods they forward to.